The footer's loading spinner in GameAdapter is built with bare numbers: 1 for the pivot type and -1 for the repeat count. A comment is needed to explain what they mean. The code should read clearly on its own while the spinner behaves exactly as it does today.

When the footer enters its loading state, the code hides the arrow and end layouts and shows the loading layout. It then starts a RotateAnimation on loadingIcon. The animation turns from 0 to -360 degrees, pivots at 0.5/0.5, runs for 1000 ms with a LinearInterpolator and repeats forever. The pivot-type argument is the literal 1 and the repeat count is -1, so a three-line comment has to spell out that 1 means relative-to-self and -1 means repeat indefinitely.

I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE, which hold those same values, so behaviour doesn't change. The comment can shrink to the parts the code still doesn't say: direction, speed and endless spin. The Animation class must be imported; that needs checking. No real test is needed beyond confirming that the spinner still turns counter-clockwise around its centre and doesn't stop.